The agents DAO no longer builds against the Room version the project now uses. Its query methods reach Room's cursor and query helpers through the CursorUtil and DBUtil class names, and that route no longer resolves from Kotlin. The other DAOs and the schema delegate are being brought in line with the same library API. I want the agents DAO to compile again with no change in behaviour: the same SQL, the same mapping from columns to DAgent, and the same loud failure when an expected column is missing. This unblocks the library build.

The agents DAO has two read paths. One returns a List<DAgent>. The other returns a single nullable DAgent, taken from the first row if there is one. Both run inside CoroutinesRoom.execute with a CancellationSignal and open the cursor with DBUtil.query(__db, _statement, false, null). They then look up eight column indexes through CursorUtil.getColumnIndexOrThrow: id, avatar, role, fullName, locale, isOnline, isDisabled and isVisible. The list path presizes its ArrayList to the cursor's row count before it walks the rows.

In the Room version we build against, these helpers are probably declared as top-level Kotlin functions in androidx.room.util. The CursorUtil and DBUtil names would then be file-level names that only Java sees. From Kotlin, calls qualified with those class names don't resolve, so this file fails to compile even though nothing about its logic is wrong. The same mismatch runs through the rest of the storage layer. The schema delegate needs the real RoomOpenHelper.Delegate method names and SupportSQLiteDatabase. FilesDao_Impl and DraftMessagesDao_Impl need the named CoroutinesRoom and RoomSQLiteQuery entry points and the same util functions. This file is one piece of that cleanup.

My fix is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified, passing the same arguments: the database, the statement, false and null for the query, and the cursor plus the column name for each index. I considered switching to Android's own Cursor.getColumnIndexOrThrow. That would compile too, but Room's helper is what the rest of the DAOs use, and it probably includes extra handling for column names that come back quoted or escaped. Dropping that helper could change behaviour in ways this change has no reason to risk. I also considered aliasing the imports to keep the old call sites. That only preserves names the library no longer offers, and it would make this file read differently from the other DAOs.

Unqualified names can collide with local names. In this file the statement local is _statement and the cursor is _cursor, so nothing shadows query or getColumnIndexOrThrow. In any DAO where a local is itself named query, the call resolution needs a look to make sure the library function is the one being called. The comment explaining why a missing column should throw still applies word for word, because the helper keeps that contract. The row mapping, the moveToFirst and moveToNext loops, and the cursor and statement cleanup stay as they are.

Beyond this file, the import swap has to happen in every DAO that still qualifies these helpers. The schema delegate also has to agree with the CREATE TABLE statements. For DAgent, every column there is NOT NULL with id as the primary key, and validation compares against exactly that. After this change I'll search the package for remaining uses of CursorUtil and DBUtil from Kotlin, so nothing else in the build breaks the same way.

A test should run against an in-memory database. It should insert a few agents, with mixed isOnline, isDisabled and isVisible flags, and assert that the list query returns them with every field mapped to the right column. It should assert that the single-agent query returns the matching row, and null when nothing matches. A further check should run the same read against a table where one expected column has been renamed, and confirm that it throws instead of quietly reading the wrong field. That pins down the behaviour the getColumnIndexOrThrow comment promises.